In the LoansJobsTest folder test, the Pay Stubs folder's name is read from the stub server data store again inside polled wait conditions and assertions. The test should read it once and then drive the UI with that fixed value. This would match the other job tests and keep data-store reads out of polling loops.

The test finds the "Pay Stubs" folder through `host.data { ... }`. It then calls `host.data { stubs.name }` again inside the `host.waitFor` lambda, in the `tap` call, and in the assertion that the folder page contains "] name\n". The `waitFor` closure is polled, so every poll reaches into the stub data through `host.data`. That is needless work. It is also probably risky if `host.data` synchronises with or idles the server while the UI is being polled. The name does not change during the test. The same pattern is being cleaned up in DocsJobsTest and ContactsJobsTest.

I'll read the name once into `stubsName` right after looking up `stubs`. Then I'll use that plain string in the wait, the tap and the page assertion. I'm leaving `host.data { docsIn(stubs).single().name }` as it is, because it was not part of this cleanup. The test's claims stay the same: the folder page is headed by its name, does not list "Bank Statements", and shows the document icon.